The shared game-state fields have single-letter names: the main stage is `MainGame.s` and the turn flag is `touch.p`. Readers need comments just to learn what they mean. They should have descriptive names, and every place that uses them should be updated so nothing else changes.

Today `ui` opens the pause dialog with `Pause.pauseDialog(MainGame.s)`, and `showPlayerRegion` reads `touch.p` to choose between `Block.splitTiles[0][0]` and `[0][1]`. Both fields are static and reached from several classes. `touch.block` flips `p` on each placement and writes 2 or 3 into `Coords.coord`. `GameTest.next()` maps `p` to RED or BLUE. The meaning of `p` lives only in the javadoc. When `p` is true, red moves next, so `redTurn` describes it exactly. For the stage, `gameStage` fits, and the getter becomes `getGameStage`.

This is a pure rename, so behaviour must stay the same. The flag's default of false and the toggle logic stay put. The javadoc on `showPlayerRegion` and on `block` needs to mention the new name. I still need to search the project for any other callers of `getS()` or either field, since a missed reference would not compile. The existing turn-order test through `next()` should still pass unchanged.